Several test classes each carry their own copy of a small helper that answers requests to the local HTTP server standing in for the tracks' remote servers. The copies have already drifted: one omits the Content-Type header. I want one shared way to answer those requests, so the tests stay consistent and the fake server behaves the same everywhere.

Today TrackMenuTest and AudioCacheServiceTest each define an identical private static reply method. It adds a Content-Type header, sends a 200 with the body length, and writes the body through a try-with-resources OutputStream. TrackInfoTasksTest skips the helper and inlines the same steps in its handler for 7.html, without any Content-Type. The duplication is the real problem, and the missing header shows how such copies slip apart.

AppHost is already the package-level helper the tests share for wiring up the app under Robolectric, so I'm putting a static reply(HttpExchange, String, byte[]) there instead of inventing a base class. A base class would force an inheritance structure on unrelated tests. Each test then calls AppHost.reply and drops its own copy and its now-unused OutputStream import. TrackInfoTasksTest gains "text/html", which probably makes it closer to a real server. If anything there depends on the missing header, that needs a look. The existing tests should keep passing unchanged, since the responses they get are otherwise the same.